The generated Dagger factories in app.di check @Provides return values with a project-local helper, checks.ProviderChecks, and not with Dagger's own null check. They should use Dagger's standard check for values returned by @Provides methods. That keeps factory code consistent across the module and drops the dependency on the custom helper.

Today each factory's static method, such as bindLotameTracker in AppInitializerProvider, calls the module method and passes the result through ProviderChecks.checkNotNull. That helper lives in a separate checks package and is imported into every factory. I don't know from these files exactly what it throws or what message it uses. The same pattern repeats across many factories (loggers, mappers, session bindings, config source), so this is a sweep and not a one-off.

I'm switching each call to dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger itself provides for the values of @Provides methods. Its failure message probably points at the @Provides method, which a generic not-null check would not do. The return value passes through unchanged, so non-null results behave the same.

Every file that imports checks.ProviderChecks needs the import swapped. Once no callers are left, ProviderChecks itself still needs a look before anyone removes it. A test should make a module method return null and assert the factory throws; a second should check that a non-null value comes back as the same instance.